The blocked certificate entries handed to the pinning trust manager during the connection check are in the plain hash form, but each entry needs to carry a lowercase SHA-1 hex suffix of its own bytes. Until they do, the blocked list and the trust manager are out of step.

Right now the connection setup passes blockedCertHashes directly into the PinningTrustManager constructor. The other changes probably make the trust manager expect each blocked entry in an extended form: the original string followed by the lowercase SHA-1 hex of that string's bytes, which adds 40 characters. I want to build a new array at the call site rather than change the caller's blockedCertHashes in place, so the input array stays as it was. A null blockedCertHashes has to stay null rather than become an empty array, because the trust manager may treat those two cases differently. I use the existing Hashes.sha1Hex and lowercase with Locale.ROOT so the result does not depend on the locale.

One thing still needs a look: getBytes() uses the platform default charset, so the suffix can change for non-ASCII entries. The PinningTrustManager comparison also needs checking to confirm it matches entries in this exact form. A test should pin down three things: null in gives null out, each entry grows by exactly 40 lowercase hex characters, and the suffix matches the SHA-1 of that entry.